The biometric prompt screen reports success as RESULT_OK while its failures come back as plain numbers 1 and 2. Its outcomes should form one numeric set, with 0 meaning success, and the login screen should go on to fingerprint login only when it gets 0.

Today POSTrackingBiometricAuthActivity calls setResult(RESULT_OK) in onSucceeded and then finishWithoutAnimation. Its class comment already says it finishes with 2 on a failure or on error code 5, and 1 on any other error. So success is the one outcome named by a framework constant while the rest are bare integers. I want success to be 0, and I want the class comment to say so. Changing the error codes instead would mean touching every error path, and those paths already match the documented scheme.

The caller has to change at the same time. LoginActivity checks requestCode 10002 together with resultCode == RESULT_OK before it calls loginWithFingerprintAuth. It must compare against 0 now, and its comment should be updated to match. I still need to check how the activity finishes when the prompt is dismissed without calling setResult, because that probably also reaches the caller as 0. A test should pin down that result 0 for request 10002 leads to fingerprint login, and that 1 and 2 leave the screen as it is.